The method that builds the touch-control layout is hard to read and review. Its locals have terse names such as `ca`, `mn`, `ha`, `hb` and `hc`, so it is not clear which button is which. A comment even explains that `ha` and `hb` share an event, and that only makes sense if you already know what they are. The return value is also built through a throwaway array variable. I want this method to read clearly, with names that say what each thing is, so the next person can change the layout with confidence. Nothing the user sees or touches should change.

Right now `buildLayout` reads the `optControlAlpha` preference, which defaults to 75. It divides it by 100 to get a 0–1 factor and stores that in a local called `ca`. That factor becomes the `scale` of the left, right and pickup buttons. After that it creates four more `ControlButton`s. `mn` is the pause/menu toggle with event 0. `ha` and `hb` are the game-over and cannot-complete overlays, both on event 11. `hc` is the level-complete overlay on event 10. All of them go into `actionGroup`, and the method returns the two groups through a local array `g`. The logic is fine. The trouble is that the names carry no meaning, so a reader has to check each `iconRes` to learn what each button is.

The need is purely about readability. I'm renaming every local to say what it holds. `ca` becomes `controlAlpha`, to match the preference key it comes from. The four action buttons take their names from the menu comment and their drawables: `menuButton`, `gameOverButton`, `cannotCompleteButton` and `levelCompleteButton`. The movement buttons already use this style (`leftButton`, `rightButton`, `pickupButton`), so these names bring the rest of the method in line. The comment about the shared event 11 has to be reworded with the new names, or it would point at identifiers that no longer exist.

The value stored in `controlAlpha` is used as a scale, not as transparency, and the comment above it says so. It's unclear whether the preference name or its use is the intended meaning. I don't want to guess in a rename. I'll keep the name tied to the preference it reads, leave the comment as it is, and leave the behaviour alone. Choosing between "alpha" and "scale" is a separate decision.

I'm also dropping the explicit `(float)` cast. `getInt` returns an int, and dividing it by the float literal `100.0f` already promotes it to float, so the result is the same float either way. The `ButtonGroup[] g` local followed by `return g` becomes a single `return new ButtonGroup[] {moveGroup, actionGroup}`. The element order stays move group first, action group second, because callers probably index into the array. I'm deliberately not pulling the three almost identical overlay set-ups into a helper, even though the repetition invites it. That would be a structural change, and it would make the review about more than names. Every field assignment stays exactly as it is, and so do the order of the `addButton` calls and the call that loads saved key codes between building and grouping.

The edge cases are about keeping things the same. The default of 75 still gives 0.75. The shared `eventId` of 11 on both overlays, `hc`'s event 10, the `pausable = false` flags and the sort orders all stay as they are. Every use of a local in `buildLayout` is renamed, from the field assignments to the `addButton` calls, so nothing refers to an old name. These are method locals, so no other file can refer to them. Still, a grep for the old short names within this class is worth doing in case a stray comment mentions them.

A test only needs to pin down that the result is the same. Building the layout should give two groups in the same order. The move group should hold left, right and pickup with scale equal to the preference divided by 100. The action group should hold the four buttons in menu, game-over, cannot-complete, level-complete order, with their current event ids, icons, visibility and enabled flags.